The activities that load detail lists still cast findViewById results explicitly to the view type, and they call toString() on the request URL even though REGISTER_URL_MY is already used as a string; one call also prefixes it with an empty string. Lint and IDE inspections flag these as redundant. The wanted outcome is the same behaviour with these redundancies gone, so warnings drop and the code reads cleanly.

In LoadDetailListCat, the recycler view is found with an explicit RecyclerView cast on the findViewById result. The two POST requests, startTaskGetMy and the one that records size before requesting the next page, build their URL with REGISTER_URL_MY.toString().trim(); the first also prepends "" to it. The code already treats REGISTER_URL_MY as a String, probably a constant, so toString() returns the same object and the empty-string concatenation does nothing. The generic findViewById, which I assume the project's compile SDK supports since other files get the same cleanup, infers the target type from the assignment, so the cast is noise.

I keep trim() and drop only toString() and the "" prefix. Trimming could matter if the value ever carries whitespace, so removing it would change behaviour, and this is meant to be a pure cleanup. The same edits go into LoadDetailListNew and into the ImageView and RelativeLayout lookups in MainFragment. No new tests are needed. It is enough that the build succeeds, the inspections stop reporting these casts and calls, and both request paths still hit the same trimmed URL.